The tip dialogs' button handlers are typed against function interfaces with unclear short names (py, ry, t91) from the com.huawei.multimedia.audiokit package. These types say nothing about what they mean, and they tie the dialogs to an unrelated audio package. The handlers should use the standard Kotlin function types (Function0, Function1 and Unit) instead, so the code reads plainly and stays compatible with the Kotlin lambdas that callers pass as done/cancel callbacks. Dialog behaviour must not change: the same labels, the same fallbacks, and the same ordering of dismissal and callback.

In TipsDialog, both buttons get their label from the BasePopViewEntry. The fallbacks are "确定" and "取消" when the entry or its string is null. Each button then gets a click handler through gd1.c. Each handler is an anonymous ry<TextView, t91>. It calls c() first, then reads the entry again at click time and invokes the done or cancel callback if one exists. Finally it returns t91.a. From their use, ry is a one-argument function type, py a no-argument one, and t91 a unit-like singleton. Their names are unclear, and the real meaning is simply Function1, Function0 and Unit from kotlin.jvm.functions and kotlin.

I'm swapping the imports and types directly rather than adding adapters or local aliases. A wrapper would keep the opaque names alive and add another layer for no gain. The catch is that the types have to agree across the project. getDoneClickInvoke and getCancelClickInvoke on BasePopViewEntry probably need to return Function0<Unit>, and gd1.c needs to accept a Function1 listener. Both still need a look so this compiles. The same replacement applies to TipsDoneDialog, PremiseTipsDialog and SuccessDialog, and probably to other users of these types. In SuccessDialog the callback runs before c(), unlike the other dialogs. I leave that ordering exactly as it is.

Nothing in the logic changes. The null checks, the lookup of the entry at click time, the label fallbacks and the empty title and info all stay the same. The only change to each return value is that Unit.INSTANCE replaces t91.a.

A test for TipsDialog should check three things:
- Clicking done with an entry that carries a callback calls c() and then the callback, exactly once.
- With a null entry, or a null callback, the click only dismisses and does not throw.
- The fallback labels still appear when the strings are null.